Views, adapters and presenters still type their event streams with the in-house reactive.EventStream wrapper, even though the pipelines use io.reactivex types such as Single and Disposable. Stream-producing code should use RxJava's Observable directly, so that the presentation layer speaks one reactive vocabulary.

In TrainingPresenter the step-completion flow merges the view's getPlaybackProgress() and getWatchedProgress() with EventStream.merge. It filters for values of 75 or more, takes firstElement(), and flatMapCompletable-saves the step through progressUseCase. Everywhere else it is the same story. SourceProvider, TrainingView, CommentsView, DetailView and various adapters and fragments return EventStream, while their neighbours already import io.reactivex.Single and Disposable. The operators in use (merge, filter, firstElement, empty, timer, flatMapSingle) read like RxJava calls, so I'll swap the type rather than keep a wrapper around.

Here that means changing the import and calling Observable.merge, leaving the chain untouched. Relays returned from getters such as clickRelay or eventSubject probably need a look to confirm they are assignable to Observable. Raw Observable returns keep the (Integer) cast in the filter necessary. A test should pin down that the first value of 75 or more, from either stream, saves the step exactly once, and that later emissions do nothing.